The symbol picker dialog loads its layout and looks up its root view through raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The dialog, like its sibling dialogs, should refer to its layout and views by their symbolic resource names.

Right now SymbolPickerDialog3.onCreate calls setContentView with the literal 2131361871. It then passes findViewById(2131165568) to ListLayoutBinding2.bind. Those integers only mean something for one particular build of the R class. If a layout or id is added or renamed, they can point at the wrong resource or at none. Then bind gets null or the wrong view and fails at runtime. The fix is to use R.layout.list_layout2 and R.id.root_view, which needs an import of org.yy.math.R. I am mapping 2131165568 to root_view because the sibling dialogs and the binding classes use that same number for root_view. The layout number should be checked against the generated R before I rely on it.

The rest of onCreate stays as it is. That covers the no-title feature request before setContentView, the transparent full-screen window, and the frameLayout tap that dismisses without calling the listener. The other dialogs and the binding classes get the same treatment, and ListLayoutBinding2's internal lookups probably need it too. A test should open the dialog, check that the binding inflates without a missing-view error, and check that tapping frameLayout dismisses it.